When signing in, the app first tries to detect the phone number through the carrier's header-enrichment lookup. If that lookup answers with an error status, an empty body, or no user, the login screen crashes instead of falling back to normal sign-in. Later failures in the login flow can leave the screen still acting as if it came from the header-enrichment path. Some server error messages also can't be parsed and crash the error toast. The request logging also records full response bodies, which is more than we want. Login should degrade gracefully in every one of these cases.

In `getMobileNumberViaHeaderEnrichment`, `onResponse` logs "SUCCESS" and then reads `response.body().getUser().getMsisdn()` right away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. An empty or partial payload can also have no user. Any of these throws a NullPointerException on the main thread. The fix is to check `isSuccessful()`, a non-null body and a non-null user first. If any check fails, I hand off to the existing `onFailure` with a descriptive Throwable and return. That keeps a single fallback path and avoids copying the failure handling. The msisdn null/empty check after that stays as it is.

The `isFromSoftlane` flag is probably set when the number comes from header enrichment, and it probably affects later steps. The error handlers and the handler at the end of the class dismiss the progress dialog without touching the flag. A failed attempt therefore leaves the flag set, and the next manual login may take the wrong branch. I reset it to false in each of those failure handlers. Whether any other place reads the flag still needs a look.

The other error handler feeds `e.getMessage()` through `StringUtil.cleanRawErrorMessage` and `GServicesJsonParser.toErrorModel`. A null or non-JSON message, for example from a network timeout, can throw there. A null `ErrorModel` would fail on `getDeveloper_error_message`. I wrap that parsing in a try/catch and fall back to the `verification_cant_connect` string. I also lower the logging interceptor from BODY to BASIC so response bodies are not logged.

Tests should cover five cases. A non-2xx response, a null body and a null user should each route to the failure path without crashing. Each failure handler should leave `isFromSoftlane` false. An unparseable error message should show the fallback toast.